MRGService's setCustomerUserId and the DeviceUtils AppsFlyer ID lookup each hand-write the same Class.forName / getMethod / invoke chain to reach the optional analytics module's AppsFlyer object. I want these calls to go through the project's shared reflection helper, so the lookup is written once and behaves the same in both places.

Today setCustomerUserId resolves MRGSAnalytics by name, calls getInstance statically, calls getAppsFlyer on the result, and then setCustomerUserId with a String parameter type. Every step is raw java.lang.reflect. DeviceUtils.getAppsFlyerId repeats the first two steps word for word. I'm moving both onto MRGSReflection: invokeStaticMethodWithResult for getInstance, invokeDynamicMethod for the instance calls, and the overload that takes parameter types for the String argument. The class and method names stay as they are. DeviceUtils also needs the games.my.mrgs.internal import. This file probably needs it too, unless it already has it.

The catch blocks depend on what the helper throws. setCustomerUserId logs a verbose "analytics is not in the build" message on ClassNotFoundException and handles other reflective or runtime errors separately. The helper still needs a look to confirm that it rethrows ClassNotFoundException instead of wrapping or swallowing it. If it doesn't, that message stops appearing. A test should run without the analytics module and check that setCustomerUserId doesn't throw and takes the not-in-build path, and that getAppsFlyerId returns null. With a stub analytics module, the test should check that the user ID reaches AppsFlyer.